The trip map binder on the mileage form extends a base class with an unclear name and overrides a method simply called `a`. A reader can't tell that it is a data-binding rebind hook. It should read as the standard data-binding "after bound" callback and stay in step with the form binding's renamed map view field.

Today `TripMapBinder` extends `b.l.i_2` and overrides `a(ViewDataBinding)`. That method casts the binding to `MileageAllowanceFormBindingBase`, null-checks it through `Intrinsics.checkParameterIsNotNull`, and then drives the map. The constructor pulls `map` from `MileageActivity.getBinding(activity)` and wraps it in a `PolylineMapController`. Behaviour is fine, but nothing says this is a post-bind callback. I switch the superclass to `androidx.databinding.OnRebindCallback` and override `onBound`, which is the hook data binding calls after a rebind, so the body keeps running at the same point. Defining a local interface instead would lose the hookup that data binding already provides.

The binding now exposes the map as `mapView`, so the constructor has to read that field. I leave the "binding.map" check message as it is. `MileageRowBinding` follows the same pattern and needs the same switch and field rename. The address and client handlers also move to readable Kotlin function types, so other places that register or call these classes probably need a look. A test should check that `onBound` fires after binding and that the controller wraps the form's `mapView`.